Two problems in the file encryption helper. Generating a key from a seed string does not give the same key every time: on some platforms the seed is ignored or mixed with other randomness, so a file encrypted with a seed-derived key may not decrypt later from the same seed. The key must be reproducible from the seed. Also, if encryption or decryption fails partway, the input and output file streams stay open. They should be closed on both the success and failure paths.

Right now `generateKey(seed)` passes `new SecureRandom(seed.getBytes())` to `KeyGenerator.init`. A seed passed that way does not always make the generator deterministic. On Android in particular, the provider may ignore the seed or add its own entropy, so the same seed can produce different keys on different runs or devices. Anyone using a seed expects reproducibility, so I'll stop going through `KeyGenerator` for the seeded branch. Instead I'll hash the seed bytes with SHA-256, keep the first `KEY_SIZE / 8` bytes, and return them Base64-encoded with `Base64.DEFAULT`. I'll leave the unseeded branch as it is. `Arrays.copyOf` pads with zeros if `KEY_SIZE / 8` is longer than the digest, so the value of `KEY_SIZE` is worth confirming. `seed.getBytes()` still uses the default charset, as before. `Base64.DEFAULT` probably appends a line break, so I still need to check that `Base64FileCodec.decodeBase64` on the decrypt side accepts what this produces.

The two stream methods open a `FileInputStream` and a `FileOutputStream` and close them only at the end of the straight-line path. Any exception in between, such as a bad key or an I/O error, leaks both. The smallest fix that keeps the existing body unchanged is to wrap it in nested try/finally blocks: the outer one closes `in` and the inner one closes `out`. The existing explicit close calls stay where they are. Closing a file stream a second time is harmless, and in the encrypt method the cipher output stream is still closed before `out` on the normal path, so its final block is flushed before `out` is closed. I'm avoiding try-with-resources because it may not be available at the project's language level.

Tests should check three things. The same seed must give an identical key string on repeated calls. Different seeds must give different keys. The decoded key length must be `KEY_SIZE / 8`. Finally, an encrypt/decrypt round trip with a seed-derived key must succeed, and a failing decrypt must not leave the destination file locked.